The watched-flight matching code, and several other places that read flight legs, itinerary legs, quotes or presenter views, are cluttered with explicit casts such as casting each stored leg to GoStoredDetailedFlightLeg before reading its leg id. The casts make long conditions hard to read, repeat the same expression twice per check, and hide what the element types actually are. I want these call sites to read the typed elements directly, with no casts, while the matching results stay exactly as they are: same outbound, inbound, one-way and null-id outcomes.

Today WatchedFlightMatcher compares stored watched flights against three kinds of incoming data: a price update with an outbound id and an optional inbound id, an item whose legs carry ids, and a list of detailed flight legs. Every time it reads a stored leg it writes the cast to GoStoredDetailedFlightLeg inline, often twice in one condition: once for the null check on getLegId() and again for the equals call. The long condition in the detailed-leg-list method has two such casts packed into one line, which makes the real logic (size checks, null checks, id equality) hard to follow.

The casts exist because the leg list was treated as holding a more general type. If getFlightLegs() yields GoStoredDetailedFlightLeg elements, as the sibling edits in the grouped watched-flights handler and the content part suggest, the casts add nothing. I need to confirm the declared element type before relying on that; if it is still a wider type, removing the casts will not compile and the signature has to be tightened first. The same pattern shows up elsewhere: DetailedFlightLeg casts on itinerary legs in the itinerary utility, an EstimatedQuote cast on the first quote in the autosuggest cell, and a CalendarFragment cast on getView() in the calendar presenter, so I clear those at the same time.

I could wrap the lookup in a small helper that returns the leg id at a given index, but that adds a new method for what is really a type question and spreads the null handling somewhere else. Dropping the casts keeps every condition in place and only shortens it, which is the smallest change that keeps the behaviour easy to check by eye.

Behaviour must not move. In the price-update method the outbound match still needs a non-empty list, a non-null first leg, a non-null leg id and equality with getOutboundId(). The inbound match still needs getInboundId() present and exactly two stored legs, so a flight with three or more legs never matches. In the item method, equals is still called on the incoming leg id for the outbound comparison, and the inbound branch keeps its null checks and the size == 2 requirement. In the detailed-leg method, equals is still called on the incoming id, so a null stored outbound id yields false rather than an exception. I am not reordering any of the && chains, so short-circuiting stays identical.

With a typed list the compiler still inserts its own check where elements are read, so a wrongly typed element would fail much as the explicit cast did; the existing comments about ClassCastException probably remain roughly accurate, but I should reread them so they don't describe a cast that no longer appears in the source. I also need to check whether the GoStoredDetailedFlightLeg and DetailedFlightLeg imports are still used after this, and drop any that are not, to avoid warnings.

Tests should pin the matching outcomes rather than the types: an outbound-only match on a one-leg flight, a round trip matching on both ids, a round trip whose inbound id differs, a three-leg stored flight that never counts as inbound-matching, a null stored leg id in each method, and an absent inbound id on a price update. For the other call sites, the itinerary airline and airport maps, the direct/stops label and the bar chart refresh should produce the same output as before.